The manual view-binding code in ContactForemanDialogFragment passes its arguments to ViewBindings.findChildViewById in the wrong order, with the id first and the root view second. That does not match the helper's view-then-id signature. The dialog's recycler view and progress bar should be looked up correctly so the dialog binds as intended.

Right now the dialog inflates dialog_base_recyclerview and calls ViewBindings.findChildViewById(i, view) for basic_recyclerview and then basic_recyclerview_progress_bar. The helper takes the root view first and the id second, so these calls have the arguments swapped. The same swap appears in the other hand-written binding code, such as MaterialSelectionFragment and DiaryPhraseDialog. AddMaterialDialog goes through a differently named findById with id-first arguments. The fix is to settle on findChildViewById(view, id) everywhere rather than add an id-first overload to match the call sites, because the view-first form is the helper's real contract.

In this file only the argument order changes. The null checks, the cast of the root to CoordinatorLayout, and building AbstractRecordedNearMissHolder stay the same. The local i still tracks which id is being looked up, probably for the missing-view error path below. A test should inflate the layout, confirm that both views resolve to non-null instances of the right type, and confirm that a layout missing either id still takes the failure path.